The generated-style Dagger factory ScreenDependencies, which builds PhotoContextViewModel, names its PoiAnalysisProgressProvider source progressProvider. Every other source in the class is named after its dependency with a Provider suffix. The mismatch is confusing enough that a comment had to be added to explain that the field holds a source and not the value. Related factories in the project are being brought to the same convention. I want this one renamed to match, so that the field, constructor and create parameters line up with the dependency they supply. Behaviour, argument order and the public signatures must stay exactly as they are.

Right now ScreenDependencies keeps ten Provider fields, one per PhotoContextViewModel dependency apart from the SavedStateHandle. Its constructor and its static create method take them in a fixed order. createViewModel calls get() on each one and passes the results to newInstance, with the handle slotted in after the progress value and before the advertisement repository. Nine of the fields follow the pattern of the dependency name plus Provider. The exception is progressProvider, which holds a Provider<PoiAnalysisProgressProvider>. The name reads as if it were the progress provider itself, so someone left a comment warning that it is a source and that newInstance receives the value.

The underlying problem is only the name. The comment exists because the name is misleading. If I rename the field to poiDetailsProgressModelProviderProvider, it matches the double-Provider style the project's other factories are moving to. resourceProviderProvider in the neighbouring factories is an example of that style. The type plus the suffix then says the same thing the comment did, so I can drop the comment and not keep it up to date.

Another option is to keep progressProvider and sharpen the comment. The sibling factories are being renamed the same way, though, and leaving this one out would keep the inconsistency I'm trying to remove. A shorter name like poiAnalysisProgressProviderProvider would follow the type more closely. I'm using poiDetailsProgressModelProviderProvider because it matches the naming I'm applying across these factories. I won't touch the type, and I won't touch the newInstance parameter names, since they describe values and not sources.

The rename covers the field, the constructor parameter and assignment, the create parameter, and the forwarding call inside create. createViewModel has to call get() on the new field name, and that call must stay in the same argument position, before handle. The risk in an edit like this is a slip that swaps two same-looking arguments. Here every Provider has a distinct type, so the compiler would catch a wrong placement, but I'll still check the order by eye. Parameter names don't appear in the public signatures callers use, so callers of create and the constructor are unaffected. Any reflection or string references to the old name would break, and that probably doesn't happen with these factories, but I should search the project for progressProvider to confirm nothing depends on it.

No behaviour is meant to change, so a test should check that the output is the same. It should build ScreenDependencies through create with stub providers, call createViewModel with a handle, and assert two things. First, the view model receives the progress provider's value in the position after the analytics tracker and before the handle. Second, each call to createViewModel calls get() on every source again and returns a new PhotoContextViewModel. Compiling the project after the rename is the main safeguard, and that test guards against argument reordering.